Several screens wrap ordinary calls in casts that add nothing, such as casting the wheel activity's shared instance to its own type in the industries sub-fragment. These casts make the code noisy and harder to read. Remove them while keeping the behaviour exactly the same.

In the sub-fragment, `initViews` reads the `codes` list from the activity intent. It then casts `IndustriesWheelAct.instance` to `IndustriesWheelAct` before calling `pushCodes`. The item-click path casts the same way before calling `showSubFragment`, in the branch that does not finish the activity. The cast is pointless only if `instance` is already declared as `IndustriesWheelAct`, so I still need to check that declaration before dropping it. If the field turns out to be typed more broadly, I would narrow its declared type rather than keep the cast. I am not adding a new accessor or interface just for this; the aim is to make the code simpler without changing its structure.

The same cleanup runs across the related screens. Listener registrations that cast `this` to `BaseQuickAdapter` listener types become plain `this`. OkHttpUtils request chains drop their `PostRequest` and `GetRequest` casts, and the imports that become unused go with them. None of this should change behaviour. If `instance` is null, the call fails with or without the cast. A check should confirm that everything still compiles and that tapping a code with children still pushes the codes and shows the next sub-fragment.